Screens across the app call doOperation with bare integers such as 0, 2, 3, 7, 10 and 11. Readers must rely on nearby comments like "operation 0: exit" to know what each call does. A wrong number compiles quietly and triggers the wrong flow. Each call site should name the operation it runs so the code is readable and mistakes are easier to spot.

Right now PhoneCallActivity calls doOperation(0) both on the Back key and on the Cancel button, and doOperation(11) on rejoin. Only the "operation 0: exit" and "operation 11: rejoin" comments say what those numbers mean. The same pattern shows up in many other places: leave dialogs, network-lost dialogs, the phone call handler (10), the password dialog (7), the join flow (3), and app close (2). The numbers are probably shared across the app, so any one of them can be mistyped with nothing to catch it. I'll give each operation a name in a UIOperation helper in ui.helpers, with LEAVE_MEETING, CLOSE_APPLICATION, JOINING_SESSION, INCORRECT_PASSWORD, CALL_CONNECTED and CALL_END_RECONNECT. Every call site will then use the name. That beats only fixing the comments, because one name replaces the number and its comment together.

The mapping has to stay exactly the same. LEAVE_MEETING must mean 0 and CALL_END_RECONNECT must mean 11, and the same holds for 2, 3, 7 and 10. The doOperation signature and its dispatch need a look so the names resolve to the values the switch expects. Once the names are in place, the old numeric comments in this activity become redundant. A test should check that each named operation still reaches the same handler as before, for example that Back and Cancel still run the leave flow.